When the editable order summary sheet is expanded, it cannot show the cart info banner, the charge info banner, or the autosave confirmation toast. Those features live in their own modules, and the screen has no way to receive them or to know the autosave debounce delay. Meanwhile, the screen's state, intent and feedback models now live in the food package, and the floating CTA model's clickable variant has been renamed. The screen should compile against those moved and renamed types, pass the banners and toast through to the expanded area, and treat an absent feedback message as valid.

Today the screen takes a state, a `userIntent` callback, a non-null `MutableState<FeedbackUiModel>` and a `launcherStep`. It draws the top bar and then branches on `state.bottomSheetState.isExpanding`. The expanded branch calls `ExpandedAreaWithFloatingCTAButton` with a trailing lambda. That lambda forwards `state.menuFloatingButtonClickIntent` only when the CTA model casts to `MenuFloatingCTAButtonUiModel.Button` and its title is non-null. The collapsed branch calls `CollapsedArea()`. The header tap goes through `onClickIfCollapsed`, which checks `isExpanded` rather than `isExpanding`, so the two flags can disagree while the sheet is moving. I keep that behaviour as it is.

The state, intent and feedback models now come from `com.zendemex.food.editableordersummary`. `ShowTopBar`, `ExpandedAreaWithFloatingCTAButton` and `DisabledBox` come from that package's view subpackage, so every import has to point there. The reducer gets the same import move. The CTA variant I check for is now `Default`, not `Button`. The rule stays the same: only a `Default` CTA with a non-null title forwards the click, and every other model ignores the tap.

The expanded area needs the cart info banner, the charge info banner and the confirmation toast. Each lives behind an api module as a provider: `CartInfoBannerProvider`, `ChargeInfoBannerProvider` and `ConfirmationToastProvider`. I take these as parameters and pass them straight through, together with a `MutableState<ConfirmationToastUiModel?>` for the toast and an `AutoSaveDebounceDelay`. I could reach them through a composition local or build them inside the screen. Passing them in keeps this composable stateless and lets previews and tests supply fakes. It also keeps the screen from depending on how those features are wired. The toast state is nullable because most of the time no toast is showing.

For the same reason, the feedback state becomes `MutableState<FeedbackUiModel?>`, since having no feedback message is a normal state. I am also renaming `userIntent` to `onIntent` and `launcherStep` to `openedFrom`, so the public parameters read as a callback and as where the sheet was opened from. `ShowTopBar` still takes `launcherStep`, so I pass `openedFrom` into it. `ExpandedAreaWithFloatingCTAButton` now calls its callback `userIntent` rather than `onIntent`, so I map `onIntent` onto that. Its call now has many arguments, so I pass the CTA handler as `onMenuFloatingCtaClick` by name rather than as a trailing lambda, which would be easy to misread at the end of that list.

For the collapsed branch I define `CollapsedArea` as a private no-op composable in this file, with a short note that a collapsed sheet shows only the top bar. That gives the branch a local definition and states the intent plainly. Every caller of `EditableOrderSummaryScreen` has to change: the renamed parameters, the nullable feedback state, and the five new arguments. `ExpandedAreaWithFloatingCTAButton` must accept the providers, toast state and delay under the names I use, and I still need to check that. The outer Box still ignores the caller's modifier, which goes on the Column instead. I am not changing that here.

Tests should cover four things. With a `Default` CTA that has a title, tapping the floating button emits `menuFloatingButtonClickIntent`. With a null title or any other variant, nothing is emitted. When the sheet state is not expanding, only the top bar renders. The header tap fires only while the sheet is not expanded. A further check should confirm that the providers, toast state and debounce delay given to the screen are the ones the expanded area receives.